The OAID retry logic on the splash screen tracks its remaining attempts in a field called `countdownSeconds`. The name suggests a timer, not a retry budget, which misleads readers. The field should be named for what it counts, so the retry behaviour is clear to whoever maintains it.

In `onOAIDGetError`, `OaidGetter` decrements `activity.countdownSeconds`. While that value stays above zero, it posts an `OaidRunnable` through a `Handler` with a 300 ms delay. Otherwise it goes on without an OAID. The field holds no seconds at all. It counts attempts: starting from 3, two failures retry and the third gives up. I am renaming it to `oaidAttemptsLeft` on `HomeSplashActivity` and updating the comment that explains the arithmetic. I am not restructuring the retry flow, because the behaviour is correct and only the name misleads. The `> 0` check, the 300 ms delay and the fallback branch stay exactly as they are.

The field lives on the activity, so its declaration and every other place that reads or resets it need the same rename. That probably includes wherever the initial value of 3 is set. Other names in the project are being clarified alongside this, such as `helper` becoming `permissionDialog` in `PermissionCallback`. A test should confirm that starting at 3, two errors schedule a retry and the third navigates without an OAID.